The grammar drawer screen and its neighbouring activities are full of redundant code that clutters review and triggers IDE and lint warnings. View lookups still carry explicit casts, and each grammar topic in the drawer first builds an empty fragment that is immediately replaced by the configured one. Similar noise exists elsewhere in the app and its test helpers. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what any screen does: same topics, same fragments, same drawer and toolbar behaviour.

Right now the position switch that picks a grammar fragment does the work twice in every case: it assigns `new GrammarFragment()` and then at once overwrites it with `GrammarFragment.newInstance(...)` for topics "1" through "10". The first object is never used, so dropping that line leaves each case producing exactly the same fragment as before. In `setupViews`, the toolbar, drawer layout and list view lookups wrap `findViewById` in casts to `Toolbar`, `DrawerLayout` and `ListView`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. That probably depends on compiling against API 26 or later, which I still need to check in the build config before relying on it.

I am keeping the scope to removing redundancy, not restructuring. `setupViews` looks up `drawer_layout` and `list_slidermenu` and then reassigns both fields from the grammar-specific ids. The comment there explains that the later lookups are the ones the rest of the class uses. Untangling that is a separate decision, so I only strip the casts and keep the order. The null check on `toolbar` stays as it is. Where a lookup result is used directly without an assignment target, such as the `EditText` hint read in the launcher helper, the cast is still needed for overload and member resolution, so those stay.

The same kind of cleanup applies in the related files. `MainActivity`, `GrammarTextActivity`, the `AppRunner` and `LaunchApp` helpers, and `GrammarTest` all have assigned lookups with casts that can go. In `OneWordActivity`, `StringTokenizer.nextToken()` already returns `String`, `String.valueOf` is applied to a value that is already a String, and the final local copies of `clickString` are unnecessary because effectively-final parameters can be captured directly. No behaviour should change, so the existing Robolectric tests are the check. They should still open grammar topics, tap drawer rows, and show the same titles and text zoom results, which confirms each drawer position still yields the right `newInstance` argument.